The main menu's buttons go to the wrong places. Settings starts a game scene instead of the setup screen, instructions does not open the instructions, and the slide bar does not reliably open and close the submenu again after its first use. Screen changes across the app should also go through the scene manager's normal switching path, so that start-up, back and the quit dialog behave predictably.

In MainMenuScene, settingsButton gets an OpenLevelCallback, which today builds a PlayScene. instructionButton gets a RefreshSceneCallback, and slideBar gets a SubmenuButtonListener. So settings starts play, instructions does something else, and the bar uses a listener I want replaced. The isToggling flag guards the submenu slide, but nothing clears it once the slide-out finishes, so a second toggle can be blocked.

My plan is to move each callback to its proper button. Settings gets a setup-opening callback. OpenLevelCallback is retargeted to build a SlideInScene and goes on the instruction button. The slide bar gets RefreshSceneCallback, which probably drives toggleMenu. For the toggle guard, I'm adding a small package-level method that resets isToggling, to be called once the slide-out completes. I still need to check where that call belongs.

Scene switches elsewhere mix showScene with setScene, and OpenLevelCallback already uses setScene. I'll route onBackPressed and every listener and back handler through setScene, so there is one path with one behaviour. That touches many small listener classes. The ModeSelectScene back target stays as it is.

Tests should drive the real activity under Robolectric. They should pin down that the loading screen gives way to MainMenuScene with its assets loaded. Back should land on ModeSelectScene. Tapping yes there should finish the activity, while no or back should return to the main menu without finishing it.